On devices whose default language is not English, the content freshness check fails. The hard-coded last-import timestamp and other date strings use English month abbreviations such as "Oct", so parsing them in a German or Japanese locale throws a ParseException. The outdated-content logic should work the same on every device, whatever the user's language setting.

Both isOutdatedDate and isContentOutdated build a SimpleDateFormat with the pattern "MMM, dd yyyy HH:mm:ss" and no locale, so it uses the device's default locale. The MMM field then expects month abbreviations in that locale. The hard-coded string "Oct, 08 2018 09:55:26" is English, and the strings passed to isOutdatedDate are probably produced the same way. On a non-English device parse throws ParseException, and callers get an exception where they expected a boolean.

The fix is to pass Locale.ENGLISH to both constructors, because the input format is a fixed English wire format and not user-facing text. I'm not switching to numeric months or another parser, since that would change the accepted input. The Javadoc on isOutdatedDate currently says month names follow the default locale, so it needs to say English instead. Locale.US would also work, but ENGLISH matches the new wording. A test should set a non-English default locale, such as Locale.GERMAN, and check that "Oct, 08 2018 09:55:26" parses and that the two-month rule still decides the result.